The plugin factory only ever reads its plugin configuration from the config file in the app's assets. Without that file there are no plugins. This means a test run of the shipped app can't exercise a channel build, where user and pay go through a channel plugin, unless the packaged assets are changed. We want a way to point the factory at a plugin config file on disk when launching, so tests can run channel builds next to the normal build.

Right now `loadPluginInfo` calls `readConfig(context, PLUGIN_CONFIG)`. That opens the named asset, loads it as `Properties`, trims each value into a map, and logs "no config" on any failure, which leaves the map empty. The asset is the only source, so a test harness has nowhere to supply its own plugin mapping. I'll let a system property, `fenledor.plugin.config`, name a file path. It's easy for a test host to set or clear before each launch. When the property is absent, the asset path behaves exactly as it does today. I'd rather not add a `Context`-based override or write into assets, because a property also lets the host clear it between launches so that tests don't leak into each other.

To avoid duplicating the parsing, I'll split it into `readConfig(InputStream)`, which throws `IOException`. The asset variant and the file variant both delegate to it and keep their own catch. A missing or unreadable override file logs a warning and gives an empty plugin map, which matches the current "no config, no plugins" rule. The Javadoc should mention the property. On the test side, the host's launch probably needs to set or clear the property and then call `loadPluginInfo` again on the singleton, since it may already hold an earlier config. Tests should pin down two things. With a temp properties file mapping user and pay to a stub plugin, login and pay route through that plugin. With no override, the shipped behaviour is unchanged.